The web fragment that hosts our X5 web pages has three misbehaviours. It shows its error state whenever any resource fails to load, even a single image or script, while the page itself loads fine. A page that calls alert() stops responding, because the dialog is never dismissed. Each time the fragment registers for network changes it adds another listener and never releases it, so the system keeps the fragment alive after it is gone. The page should fail only when the main document fails, alerts should not block the page, and network listeners should not accumulate or outlive the fragment.

Right now onReceivedError sets bError = true for every WebResourceError, no matter which request failed. A broken image or analytics script then marks the whole page as failed, and that probably triggers the error view. The WebResourceRequest argument p1 already says whether the request is the main frame, so I only set bError when p1?.isForMainFrame is true. A null request leaves the flag alone, which matches the aim of not overreporting. I leave onReceivedHttpError untouched here. It may have the same subresource issue, and that still needs a look.

onJsAlert returns true, which tells the WebView we handled the dialog. But the JsResult p3 is never confirmed or cancelled, so the page's JavaScript stays blocked on alert(). We show no native dialog, so calling p3?.confirm() before returning true lets the page continue at once. I keep returning true so the default X5 dialog stays suppressed.

regisNetworkCallback passes a new anonymous NetworkChangeCallback to registerNetworkCallback each time. Nothing holds a reference, so the listener can never be unregistered. That leaks the callback and, through it, the fragment. If the method runs more than once, the callbacks also stack up and fire several times. I keep the callback in a field. Before registering a new one I unregister any existing one, and in onDestroy I unregister it and clear the field before super.onDestroy(). In onDestroy I use safe calls on context, because it may already be null there. Tests should check that an error on a subresource leaves bError false and a main-frame error sets it, that alert() does not block the page, and that calling regisNetworkCallback twice and then destroying the fragment leaves no callback registered.